The response model classes in the rest.response package mark their JSON keys with inconsistent annotations. RewardsTransaction uses json.JsonKey, while others use an unclear k9.c_2. We want every response model to use Gson's standard field-name annotation so the wire keys are mapped the same way the deserializer expects, and field names keep matching the server's snake_case keys.

Right now RewardsTransaction tags each field with json.JsonKey, for example rewards_id to rewardId, points_type to pointsType, and curr_ord_status to currentOrdStatus. Sibling classes like LedgerTransaction, Order and PartnerSummaryResponse use k9.c_2 for the same purpose. The deserializer in use probably honours Gson's SerializedName. If it does, a field whose Java name differs from its key, such as rewardId or createDate, probably won't get its value unless the annotation is one Gson recognizes. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the mapping itself doesn't change.

I'm not renaming fields or changing types. Points stay Strings here, and the getters still do no trimming or null handling, as the class comment says. The other response classes get the same swap, including the nested classes in PartnerSummaryResponse. I should still search for any remaining JsonKey or c_2 uses and any code that reads those annotations. A test should parse a sample rewards row and check that rewardId, createDate, updateDate and currentOrdStatus come through populated.